When two requests are in flight and the user backs out of one request's wait dialog, the other request's reply is thrown away too. On the home screen, cancelling the update check's wait means the style groups never load. Backing out of one wait should drop only that request's reply, and the others should still land. A test should cover this case.

Today cancellation is a single static flag in HttpUtil. BaseAsyncTask.onCancelled sets it, and every onPostExecute checks it. Any new task's constructor clears it again. So cancelling one task silences every other task that finishes before another task is built. I am moving the flag onto each task as mCancelled, and dropping the static one. Clearing a shared flag on each construction is what made the old behaviour order-dependent.

Proving this in a test is the harder part. Under paused looper mode, Robolectric runs AsyncTask work on a background executor, so the replies race with the cancel. In the test base class I want a way to hold every request the app submits. It swaps ShadowPausedAsyncTask's executor for a list's add method. A matching release step restores the default executor and pushes the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR. The test opens HomeActivity with requests held and expects two of them. It cancels the latest dialog, idles the main looper, releases, and waits until the groups ViewPager adapter has three pages and at least one child is laid out.